The VideoViewListener callbacks are named after events they do not represent. A seek failure arrives as onWindowAudioOff, a sound change as onWindowSeeking, a pause/resume as onWindowZoomIn, and so on. This misleads anyone implementing or reading handlers. The callbacks should be named, and documented, after the player events that actually trigger them.

LCVideoView dispatches player events to listeners under names that do not match the events. PLAYER_SEEK_FAILED goes out as onWindowAudioOff and PLAYER_SEEK_SUCCESS as onWindowSeekDone. The selected-window sound, speed, pause/resume and seek-start events go out as onWindowSeeking, onWindowStopped, onWindowZoomIn and onWindowZoomOut. The fragments already treat these callbacks by their real meaning: onWindowAudioOff re-enables seeking, and onWindowSeeking syncs sound state. The interface Javadoc and comments are therefore simply wrong. I keep the dispatch logic and the selected-window player-ID checks as they are and only rename, because re-routing events would change behaviour.

Every implementer has to follow: this PlayWindowAdapter with its no-op overrides, MediaPlayBaseFragment, and the subclasses that override these methods, including super.onSpeedChanged in the record fragment. The interface comments get the matching EventID names. I still need to search for any other implementers. Since the methods use @Override, the compiler will flag any I miss. A test should check that each EventID reaches the renamed callback.